The Audio547678Test leaves state behind after each test. Its teardown only stops the HTTP server. The activity, the player and cache services, the process-wide LocalBroadcastManager and the registered asset data source names all survive into the next test. That can make tests pass or fail depending on the order they run in. Each test should clean up fully after itself, so every test starts from a clean slate.

Right now setUp nulls the LocalBroadcastManager's private static mInstance field by reflection, so each test gets a fresh manager. tearDown only calls server.stop(0). The screen's controller is never driven to destroy, and player and cache are never destroyed. Whatever they still have registered on the old broadcast manager, or posted to the looper, can leak into the following test. The DataSource names registered during a test also stay in their static registry. I want tearDown to destroy the screen, the player and the cache, then idle so pending work runs. After that it resets the broadcast manager and calls DataSource.reset().

Since the reflection reset is now needed in two places, I'll move it into a private static helper. tearDown then has to declare ReflectiveOperationException. One edge case: some tests may already destroy the activity, so I guard with screen.isDestroyed() before calling pause().stop().destroy(). The destroy calls go before idle(), so their cleanup messages run while the old manager still exists. The reset comes only after that. A good check is to run the tests in different orders, or repeat one, and confirm nothing stale carries over.